The key-conventions class in the core kit references Kotlin's list helper through an odd internal class name rather than the public one. This probably stops the module, and the tests that build alongside it, from compiling. It should use the supported public entry point.

KeyConventions defines constants such as DICTATE_HOLD, ESCAPE and SHORTCUTS_SHEET. Its static initializer passes all eight to listOf and discards the result. The call goes through CollectionsKt__CollectionsKt. I can't say why the code uses that name. It is not the documented facade, and Kotlin marks classes of that shape as internal parts that Java callers aren't meant to reach. It probably fails to resolve, or fails to be accessible, when this Java file compiles. That would block the whole core module, including the Markdown tests that are landing beside it.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. Behaviour stays as it is: the same eight entries in the same order, and the list is still thrown away. I'll also search the project for any other references to the same internal name. For a test, I want the module to compile and the class to load, for example by reading KeyConventions.ESCAPE, so the static block runs without error.